The command-type checks in AdminCommandImpl (isAskPort, isAskRegist, isLookupQueue, isQueryQueueFull) use a verbose flag-and-if pattern just to return a boolean. Simplify them so each reads at a glance, keeping the same case-insensitive matching and results.

Each of these four predicates declares a local boolean set to false. It flips the boolean to true inside an if when command.equalsIgnoreCase matches the relevant literal, and then returns it. That is four or five lines to express what equalsIgnoreCase already returns, and the local names add noise, with isQueueFull inside isQueryQueueFull not even matching the method. I'll return the equalsIgnoreCase result directly in each method. Behaviour is identical, including the case-insensitive match that the comment in isAskPort points out, so I'll keep that comment.

One edge case is unchanged either way: if command is null, both forms throw a NullPointerException. I could flip the call to "ask_port".equalsIgnoreCase(command) to get false instead, but that would change behaviour, so it's out of scope here. No callers need updating. A test should pin down that each predicate is true for its lowercase and uppercase literal and false for the others.